Image loading in the API client leaks worker threads. Each request to fetch a bitmap into an ImageView runs a pooled task that never finishes, so repeated image loads slowly starve the thread pool and later work stalls. The bitmap cache is also read and written from several worker threads with no coordination, which risks corrupting it. A smaller issue: when the phone model string is longer than 20 characters, it is cut to 19 instead of 20. The loading tasks should complete normally, the cache should tolerate concurrent use, and the model value should keep 20 characters.

The image-loading methods submit Runnables to ThreadManager. Each Runnable calls Looper.prepare(), fetches the bitmap, hands the result to bitHandler through a Message, and then calls Looper.loop(). Nothing ever quits that looper, so every pool thread that runs one of these tasks blocks inside loop() for good. The looper isn't needed at all. bitHandler already exists and receives the message, and sendMessage works from any thread. I plan to delete the prepare and loop calls from all three Runnables and leave the fetch-and-send body as it is. That also lets me drop the Looper import. I considered ending the loop with quit() instead, but that keeps a useless per-task looper and adds another way to get it wrong. I still need to check that bitHandler was not built on one of these worker loopers. It is probably created elsewhere on the main thread, but I should confirm before I rely on it.

Once those threads finish, several image loads can touch mapBitmaps at the same time, and a plain HashMap has no protection against that. I'll wrap it with Collections.synchronizedMap. Each single get and put becomes safe this way, and I don't have to pull locks into every call site. A check-then-put can still fetch the same URL twice, but that only costs a redundant download and is acceptable for a cache. If anything iterates the map, it needs to hold the map's lock, so I should look for iteration.

In the model parameter, the guard is length > 20 but the cut is substring(0, 19), which leaves 19 characters. I'll change it to substring(0, 20). Tests should check that a 25-character model comes out with exactly 20 characters and a 20-character one is unchanged. They should also check that after many image loads, pool threads are available again and images still arrive.